The column list crashes when a column comes back without a head image or a cover image, because binding the row assumes both are always present. Such columns should still show their row, with an empty avatar and no cover prefetch, instead of crashing the list.

Right now `bindData` in the column list's view holder calls `columnBean.getHeadImage().getUrl()` and `columnBean.getCoverImage().getUrl()` directly. If either image object is null, which the backend apparently can send for some columns, the row throws a NullPointerException while binding. I'll guard both calls. For the avatar I still want `showNetRoundImage` to run so the `ivAvatar` view gets reset. Otherwise a recycled holder could keep the previous column's avatar. So I fall back to an empty URL and let the loader deal with it, probably by showing its placeholder; that still needs a look. The cover is only prefetched for the click handoff, so I skip `preLoadImg` entirely when it is null.

The click path probably also reads the cover URL, so I should check it handles a null cover too. A test should bind a column with null head and cover images and confirm the row renders without throwing.